In the full-screen floor plan pager, the selected plan is forgotten. When the place's plans change and the data reloads, or the activity is recreated (for example on rotation), the pager falls back to the plan it was first opened on. It should stay on the plan the user is viewing.

Right now mPosition is read only once, from the EXTRA_POSITION intent extra in onCreate. After that, swiping pages updates the action bar title but leaves mPosition alone. When the loader delivers new data, onLoadFinished sets the title from mAdapter.getPageTitle(mPosition), but only if mPosition < data.getCount(), so it goes back to the stale starting position. The same thing happens after recreation, because the intent still carries the original position. My fix is to assign mPosition in the existing onPageSelected listener, which keeps it current. I also save it in onSaveInstanceState under the EXTRA_POSITION key and read it back in onCreate when a saved state exists, so it takes precedence over the intent extra. That read has to come before initLoader runs.

The test should open the pager with two plans and select page 0. It then inserts a third plan for the same place through the content resolver and waits for the adapter count to reach 3. Finally it asserts that the current item is still 0 and the title is still "Ground floor".